The web view activity's setup code is hard to read. The layout sizes are written as bare -1 and -2 instead of the named Android constants. Several local names tell nothing about their purpose: the intent extras bundle is `bd`, the top bar is `rlTop`, the two layout params are `lp_02` and `rlp`, and the back-key result is `isTrue`. Anyone maintaining the panel sizing, the close button or back-key handling has to decode these first. Please make this code read clearly. The behaviour on screen and on the back key must stay exactly as it is now.

Right now `onCreate` reads the intent extras into `bd` and pulls `type` (default 0) and `url` out of it. It builds a vertical `LinearLayout` panel and adds it to `root`. The size comes from a `switch` on `type`. Type 0 gets `RelativeLayout.LayoutParams(-1, -1)`. Any other value gets `width-80` by `height-200`, centered both ways. Inside the panel, a `RelativeLayout` called `rlTop` is sized `-2, -2` and holds the close `ImageButton`, which is right-aligned through `rlp`. The `webView` below it is sized `-1, -1`. In `onKeyDown`, a local `isTrue` records whether the event was consumed. Nothing here is broken in behaviour. The problem is purely legibility.

The magic numbers are the worst part. A reader has to remember that -1 means match-parent and -2 means wrap-content in Android layout params. That is easy to get backwards when adjusting the top bar or the WebView. I will swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants carry exactly the same values, so every measurement stays the same. I prefer naming the base `ViewGroup.LayoutParams` over `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, because the same constant then reads the same at every call site, whichever layout type is receiving it. The file needs `android.view.ViewGroup` imported for this. I still need to check whether it already is, and add it if not.

For the names, each should say what the thing is. `bd` becomes `extras`, matching `getExtras()`. `rlTop` becomes `topBar`, which is its role above the WebView. `lp_02` becomes `panelParams`, since it sizes `linearPanel` inside `root`. `rlp` becomes `closeParams`, because it only positions the close button. `isTrue` becomes `handled`, which is what the `onKeyDown` return value means. I am deliberately not restructuring any logic. The `switch` keeps its shape with the `default` branch. The single-argument `addRule(RelativeLayout.CENTER_VERTICAL)` next to the two-argument horizontal one stays as it is. The back-key branching stays too. Mixing a restructure into a rename would make it much harder to confirm nothing changed.

The edge cases are mainly about keeping the behaviour identical. Type 0 must still fill the root, and any other type must still get the inset, centered box. The top bar must still wrap its content, and the WebView must still take the remaining space. On the back key, with history, `goBack` runs and true is returned. Without history, `finish()` is called and the result of `super.onKeyDown` is returned. Every other key goes straight to `super.onKeyDown`. All of these depend only on values and branches I am not touching.

Nothing outside this method pair should need changes. The renamed variables are all locals, so no other code can refer to them. The existing comments already describe the sizing and back-key rules, and they remain accurate under the new names.

A test for this should check the layout of the created activity. With `type` 0, the panel's params should be match-parent in both directions. With a non-zero `type`, they should be `width-80` by `height-200`, centered. The top bar should be wrap-content, with the close button aligned to the parent's right, and the WebView should be match-parent. It should also check `onKeyDown`: back with history consumes the event and goes back, back without history finishes the activity, and a non-back key defers to the default handling.